The Snooze model's accessors are named a(), b(), c() and d(), so it is unclear which one reads or writes interval and which count. Callers such as the alarm settings callback cannot be checked by reading. The accessors should have descriptive names, and behaviour should stay the same.

Snooze has two Integer fields, interval and count, serialized as usual, but its accessors are opaque. a() returns interval, b() returns count, c() sets interval and d() sets count. In GetAllUserAppSettingsCallback, the alarm mapping checks that getSnooze() and both of its values are non-null. It then copies them into a fresh snooze and attaches it. With these names, nobody can tell at a glance that interval goes to interval and count to count. I am renaming the four methods to getInterval, getCount, setInterval and setCount and updating this callback to match. The null check stays as it is, so a snooze is attached only when the object and both values are present.

Other callers of a() through d() on Snooze probably exist and still need a search, because any I miss will fail to compile. A test should map an alarm with both values set and assert that the interval and count land in the right fields. It should also cover a null count or a null interval and assert that no snooze is attached.